The helper that activities use to play click and collect sounds is named AdHelper. Screens hold it in fields called `soundPlayer`, `storage` or `adManager`. The name misleads readers into thinking it deals with ads. It should be named for what it does, so sound calls are easy to find and understand.

Today every screen (ResultScreen, GameRule, Profile, Playing, Dashboard, DeckSelectionActivity, DailyBonus) and DeckAdapter gets the singleton through `AdHelper.getInstance(...)`. What they use it for is `playClick` and `playCollect`. Most already store it in a field named `soundPlayer`, which shows the class name is the odd one out. DeckAdapter calls it `storage` and DailyBonus calls it `adManager`, so the same object goes by three names. AdConfig sits right beside it and really is about configuration, which adds to the confusion. I'm renaming the class to SoundPlayer rather than adding a wrapper or alias, so there is one clear type and no leftover indirection.

All behaviour stays as it is. The import, the field type and the `getInstance` call change in each user. In DeckAdapter and DailyBonus I'm also renaming the fields to `soundPlayer` so the naming is the same everywhere. The class file itself and any other references still need a full search so nothing keeps pointing at AdHelper. A clean compile is the main check. A simple test could confirm that `getInstance` returns the same instance on repeated calls.